The company and client record sheets ("fichas") should show the city in full, as the city name and its state together, for example "Cidade: CAMPINAS-SP" or "Cidade: SANTOS-SP". Today the TXT output does not reliably show it that way. The city text probably gets cut short when it is longer than the field allotted to it. Anyone reading a printed ficha needs the complete city and state to know where the company or client is.

The likely cause is in Format.adicEspacosEsquerda. When the text is at least as long as tamanho, it returns valor.substring(0, tamanho). A value that fits exactly comes through unchanged, but a longer one loses its tail. I expect the ficha TXT layouts build the city line through this helper, or through alinhaDir, which probably relies on it, so a name plus "-UF" that runs past the width gets clipped. I could widen the city field in each ficha instead. That would only move the limit, and a longer city name would be cut again. So I am changing the helper: left padding still applies to short text, and text longer than tamanho is returned whole. A null still becomes an empty string. The class comment currently promises that every call returns a string of exactly the width asked, so I need to update it to name this exception. I also need to check the other callers of adicEspacosEsquerda and alinhaDir. Some may be right-aligning numbers in fixed columns and could start overflowing where they used to be truncated.

In ChamadasPublicasTest, I want one test that builds a bare Empresa with a Municipio (7, "CAMPINAS", "SP", 0) and checks that the RelFichaEmpresa TXT report contains "Cidade: CAMPINAS-SP". I also give that Empresa an empty RamoAtividade, because the ficha probably reads it. The same test does the same check for a ViewEntidade with SANTOS/SP through RelFichaCliente, expecting "Cidade: SANTOS-SP". That covers both report types with minimal objects and no database lookup.